When the AWC list requests fail, the app gives no feedback. If the server can't be reached, the progress indicator simply disappears and the list stays empty. If the reply comes back empty or can't be parsed into a response, the success path crashes instead of handling it. Users can't tell a network problem from an area that has no AWCs. Both cases should end the same way: the progress indicator is hidden and the user sees a "Network Error" message. The login and child-registration screens have the same gaps and should behave consistently.

Every request in AwcPresenter follows one pattern. In onResponse, a non-null parsed response goes to view.showServerResponse. A null response throws a NullPointerException, and the existing comment says so openly. view.hideProgress sits after that if/else, so a null reply never reaches it and the spinner is left running unless something higher up catches the exception. In onError, the presenter calls view.hideProgress and prints anError.errorDetail, or errorBody in the last branch, to standard output. The view gets nothing to show. So a dead network looks like an empty list, and an empty body is a crash.

The root cause is simple: AwcContract.View has no way to receive an error. It has showProgress, hideProgress and showServerResponse, and that is all. The presenter has nowhere to send a failure, so it either says nothing or throws. I need to add a showErrorResponse(String) to the contract. AwcFragment then implements it by calling the showErrorToast extension on its view. I use view?. because the callback can arrive after the fragment's view is gone.

I could make the null case skip showServerResponse and just fall through to hideProgress. That removes the crash but leaves the user equally uninformed. It is better to treat a null parsed body exactly like a transport failure: call showErrorResponse("Network Error") in the else branch. hideProgress then runs after it on both paths. In onError I call hideProgress first and then the error message, and keep the println for debugging. I use the same fixed "Network Error" text everywhere, since the user can't act on the difference. It also matches what the child screen already shows when creation fails.

There are about nine near-identical branches in this presenter, and each one has both a null check and an onError. I have to update all of them, or the filter combination that hits a missed branch will behave differently. Pulling them into a shared callback would be cleaner. For this fix, though, I'd rather keep the structure unchanged and make the same small edit in every branch, so the behaviour change is easy to check. The stale comment about throwing should be replaced with one that describes the new behaviour.

The sibling presenters need the same treatment. LoginPresenter uses response!!.success, which crashes on a null body; it should check for null and fall back to showServerErrorResponse with response?.error or "Network Error". Its onError should also surface the message. ChildPresenter has the same !! and silent onError. SurveyQuestionPresenter swallows parse exceptions in an empty catch, which should show the error too. While I'm in that file, getParams writes every question_id to one unindexed key, so only the last answer's question id survives. It should use the same indexed SurveySessionAnswer[position] prefix that question_answer already uses.

For tests, the main screen should trigger a filter against a backend that returns empty replies. The test should then assert that a "Network Error" toast appears and that the progress bar ends up GONE. That pins both halves: no crash, and the spinner hidden. The login test should cover both an unreachable backend and empty replies, then confirm the activity stays open, and finally check that a real backend still logs in. The child test should cover unreachable, empty and refused creation, all ending on the child form. The survey test should check that the backend receives question ids keyed by position.